The ToastMessage stub's parameter and accessor names do not match what the values are. The four-argument constructor calls its parameters s, Rule, Action and Item, even though its doc comment speaks of a title, text, image and type. The image getter and setter are named after "action", and the slider-bar ones after "detail". The names should describe the values they carry, so callers and readers are not misled.

The four-argument constructor forwards its second parameter, Rule, to the one-argument constructor. The comment says the alert text is shown and the title, image and type are not, so Rule is really the text. That makes the constructor's parameters title, text, image and type. The same applies elsewhere in the class. getAction and setAction handle a BitmapImage, so they become getImage and setImage. getDetail and setDetail handle a SliderBar, so they become getSliderBar and setSliderBar. DEFAULT_LISTENER holds a MenuCommand, not a listener, so DEFAULT_COMMAND fits better. The overrides addCommand, removeCommand and setCommandListener keep their names and only get lower-case parameter names that match their types. ChoiceList's removeCommand parameter gets renamed to command too, for the same consistency.

Parameter renames cannot break callers. Renaming public methods and the constant can, though, so I still need to search the project for getAction, setAction, getDetail, setDetail and DEFAULT_LISTENER and update every use. Keeping the old names as aliases would only preserve the confusion, and these are stubs. The bodies stay as they are, so behaviour is unchanged. Compiling the project after the renames is the main check. A small test could confirm that the four-argument constructor still passes its second argument through as the displayed text.